Logging across the codebase goes through several in-house wrappers that do not match each other: `logging.Logger`/`LoggerFactory.create`, `AppLogger`/`AppLoggerFactory`, and others with unclear names. Every class should log through SLF4J instead, so there is one consistent logging API to configure and read.

VideosUseCase declares its static `LOG` as a `logging.Logger` built with `LoggerFactory.create(VideosUseCase.class)`. Other classes do the same job through `AppLoggerFactory.getLogger` or wrappers with unclear short names. That leaves several facades doing one task, and the backend cannot be configured in one place. I am moving every class to `org.slf4j.Logger` and `org.slf4j.LoggerFactory.getLogger(...)`. I am not standardising on one of the existing wrappers, because SLF4J is the widely known API, and the wrappers probably just delegate to something similar anyway.

In this file only the two imports and the field initialiser need to change, since the type names `Logger` and `LoggerFactory` stay the same. I still need to check whether `LOG` is called anywhere further down the class with method names that SLF4J lacks. In other classes, calls with unclear names like `LOG.a` or `LOG.o` have to be mapped to SLF4J levels. Once the remaining callers are moved, the old wrapper packages can probably go. A compile of the whole project is the real test. Beyond that, a check that log output still reaches the configured backend would be enough.